The web-view screen test only checks that the share button in the title bar is visible. A button that is visible but has no text or zero width would still pass. The test should also confirm that the button reads "分享" and actually takes up space on screen, so users can see and tap it.

Right now CustomWebViewTest looks up R.id.tvRightText as a plain View and asserts only that its visibility is View.VISIBLE. That check also passes when the label is missing or when the layout collapses the view to nothing. Several other screen tests are getting the same tightening, and a couple of production spots are being fixed so the text is really present. Examples are the localized "today's remaining chances" string and MultiLineTextView reading android:text for its label. Checking label and width is what catches that class of bug.

I'll look the view up as a TextView and keep the visibility assert. I'll add an assert that its text equals "分享" and one that its width is greater than 0. The width check needs the view to have been laid out. It probably has been, because the title text is already read from the screen earlier in the test, but that is worth confirming. If the width is still 0 at that point, the assert would fail even though the button is fine.